The date filter chip renders through the wrong helpers. The label lambda is wrapped by a generic wrapper, the chip is built by a generic chip composable, and its colors come from a style-merge helper that belongs to the supply fee form. The chip should be a proper filter chip with chip-specific colors and a remembered composable label, so date filtering looks and behaves like the other filter chips.

Today, when the key changes or nothing is remembered yet, DateFilterItemContent builds a PresetDateAction from the key and the preset, start and end date delegates. The action gets the state holders, not their current values. The label is wrapped with LambdaWrappers.wrap and passed to ChipComposables.chip, together with colors from SupplyFeeFormKt.mergeTextStyle. Borrowing a form's style-merge helper for chip colors is the mismatch. It couples this filter to unrelated code and probably does not give the selected and unselected chip colors the filter chip expects. I'll switch to Chips.filterChip with ChipColors.colors, passing the same color arguments: neutral, primary soft, action ink, the zeroed defaults and the 3454 flag. I'll build the label with ComposableLambda.remember under the same key, -501640899. I'm keeping the argument order, the 384/0/3832 flags and the selection state zA, so only the rendering path changes.

PresetDateAction takes MutableState parameters, so I'll cast each delegate to MutableState at construction. That keeps the action holding the holders, so it can write the preset and dates back. I still need to confirm that those fields really are MutableState at runtime, or the casts will fail. A test should check that tapping the chip updates all three states and that the chip reflects selection with the new colors.